The classify-detail fragment drives its RefreshLayout and the RecyclerView item animator through single-letter calls like `d(0)`, `c()` and `b(true)`. Nobody can tell what they do without opening the library. These calls should read as the libraries' own named methods, with the list behaving exactly as it does now. The sibling list fragments need the same cleanup.

Right now `initView` calls `getItemAnimator().d(0)`. The loaded-data handler calls `refreshLayout.d()`, `c()` and `b(true)` to end the spinners and switch load-more back on. I read these by where they are used. `d(0)` on the animator zeroes the change duration so rows don't flash on `notifyDataSetChanged`. On the refresh layout, `d()` ends a load-more, `c()` ends a refresh, and `b(true)` enables load-more. The sibling fragments use the same letters, so the mapping holds across them. I'll rename to `setChangeDuration`, `finishLoadMore`, `finishRefresh` and `setEnableLoadMore`. I'm not introducing a wrapper helper, because a straight rename keeps each call site readable on its own.

Behaviour must stay identical. An empty result still decrements `page`, finishes both animations and re-enables load-more. A non-empty result with `isRefresh` set still appends and finishes load-more. Otherwise it still clears `dataList` and finishes the refresh. The naming is confusing, since `isRefresh` actually means load-more, but that is a separate question from this rename. A test should pin down all three branches: the empty-page state, appending versus clearing, and which finish call fires in each case. The other fragments also need their listener casts, imports and uid lookups updated to the named APIs, and each should get a check that it still compiles.